Exporting the schedule file from the paiban screen misbehaves. The download is written to storage inside the subscriber callback, which can stall the screen on large files. If writing fails, the user gets no message, a partial file stays on disk, and the streams may never be closed. The export should stay responsive, clean up after itself, and tell the user plainly when it fails.

Right now `onNext` takes the `ResponseBody`, builds a file path that includes the current time, and copies the body's stream into a `FileOutputStream`, all inside the callback. The success branch then posts a UI block. The `FileNotFoundException` and `IOException` handlers only print the stack trace. Neither stream is closed when an error interrupts the copy, and the half-written file is left behind. `onCompleted` calls `dissWeiXinLoading()`, so on failure the spinner just disappears without explanation.

I'll move the whole copy into a background thread started from `onNext`. The loading dismissal then has to leave `onCompleted`, because that would fire before the thread finishes. The success block already posted to the UI should dismiss the loading instead; I need to confirm it does. For failures I'll add a small helper that deletes the file and, on the UI thread, dismisses the loading and toasts "文件下载失败". Both catch branches will call it. A `finally` block closes `inputStream`, and `fileOutputStream` when it is not null. Because `inputStream`, `fileOutputStream` and `file` are now used inside an anonymous `Runnable`, I need to check how each is declared. The closes can't be skipped on an error. Tests should confirm that a failed write leaves no file, shows the toast and clears the loading, and that a successful export still writes the file and clears the loading.